Several places in MainFragment read the "passed" review flag with a boxed default, Boolean.valueOf(false), where a plain false would do. Related code elsewhere has the same habit with new Double(0) and chained StringBuilder calls. This adds noise and needless boxing, and new Double is deprecated. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now.

In MainFragment, three item-click handlers check `MainApp.prefer.getBoolean("passed", Boolean.valueOf(false))`. If the flag is unset or false, they show the "审核通过后才可进行以下操作" toast. The boxed default adds nothing, because the value is unboxed back to a primitive. I'll pass the literal false. The condition keeps its exact shape: negated, placed after the login branch and before the position-specific branches. So when the key is missing it still counts as not passed, and the toast still appears.

I considered pulling the repeated check into a helper. I'll leave that out so the edit stays purely mechanical. In other files the same cleanup swaps `new Double(0)` for 0 in the lng/lat params, which still send 0 when no coordinate is stored. It also turns StringBuilder chains into plain concatenation, which builds the same strings, for example "srv//sdcard/a.jpg". I still need to check that `prefer.getDouble` has a signature that takes a primitive or widened argument. A test should confirm that an unset "passed" still shows the toast and that a true value lets the click go through.